In CrashReportingHandler, the uncaughtException method calls its exception parameter `th`. That cryptic name makes the handler harder to read and maintain. It should have a descriptive name that says what it holds. Reporting, skipping, forwarding to the previous handler and printing the stack trace must all behave exactly as they do now.

Right now uncaughtException(Thread thread, Throwable th) uses `th` in five places. It is null-checked to decide whether to report. It is passed to reporter.report along with crashInfo and thread. In the finally block it is handed to defaultHandler.uncaughtException. When there is no default handler it is null-checked again and its printStackTrace is called. The abbreviation says nothing, and this is the crash path, where clarity matters most. I am renaming it to `throwable`, which matches the declared type and reads naturally next to `thread`.

This is a pure rename of a parameter, so nothing outside the method is affected. Callers bind by position, and the override signature against Thread.UncaughtExceptionHandler stays the same apart from the parameter name. I need to update every use inside the method so that none of them keeps referring to the old name, which would not compile anyway. The control flow, the handling flag set and reset, and the Logger.debug calls all stay as they are. No new tests are needed. Existing tests for null thread, null throwable, skip via checker, and delegation to the default handler should keep passing unchanged.